After the button's text weights are set in PrivacyDialog, the code calls a method on the positive button that is named only `k()`. Nobody reading the dialog code can tell what that call does. This is part of a wider effort to give unclear identifiers descriptive names. The call should say what it does, which is refresh the button's colours, and the dialog should behave exactly as it does now.

In two branches of the PrivacyDialog setup, the code adjusts text weight on `alertDialog.getButton(-1)` and `getButton(-2)`. It then calls `k()` on the positive button. From the surrounding work, this call probably reapplies the button's colour state after its text view is restyled. The sibling branches that handle a plain `AlertDialog` do not make the call. I am renaming the method to `refreshColors()` at both call sites, which matches the other files in this cleanup that swap opaque names for meaningful ones.

The rename has to land in the button class itself, and any other callers of `k()` must move with it, or the build breaks. I still need to check that the button type has no other `k()` overload, or inherited `k()`, that would be confused with this one. Behaviour does not change, so the branch conditions, the text-weight values and the call order all stay the same. A test only needs to confirm that the positive button still shows the expected colours after the dialog is shown in both styled branches.